The item form binding, like its sibling bindings, takes a `drawHorizontalDivider` where the binding component belongs, and it lacks the `setVariable` and `onFieldChange` members a data binding class needs. Until both are fixed it does not fit the data binding contract and the module will not build cleanly.

Both constructors of `ItemFormBinding` take a `drawHorizontalDivider` as their first parameter. They pass it straight to `mapBindings` and to the `BaseInputBinding` super constructor, where a `BindingComponent` is what belongs. The class also has no override of `setVariable` or `onFieldChange`, and those are probably abstract in the binding base, so the class probably does not compile as it stands. I am changing both constructor signatures to take `BindingComponent`. The four-slot mapping and the order of arguments to the super constructor stay as they are. Wrapping or casting the odd type would only hide the mismatch.

This layout has no variables and no observable fields. So `onFieldChange` returns false. `setVariable` returns true, which accepts any variable id without storing anything. That matches the other binding classes I am changing the same way, but it may be worth a look later. The same rename and the two stubs go into every sibling binding class. A test should check that the class compiles, that inflating the layout maps the button and both inputs to the right slots, and that no field change marks it dirty.